The feedback screen's submit callback names its argument `paramObject`, which says nothing about what it holds. The name should say that it is the server's result, so the success branch is easier to read and maintain. Behaviour must not change.

The `callBack` in FeedbackActivity overrides `processData(BaseResult paramObject)`. It shows a toast with `paramObject.info`, then checks `paramObject.requestState` against `SysProperty.RequestState.Success` before thanking the user and setting `hasSend`. The generic name `paramObject` hides the fact that this is the submission result. Renaming it to `result` matches its type and role. The same cleanup is going into DownloadDirManagerActivity, where the unclear `saveDir2` becomes `phoneSaveDir`.

This is a pure rename of a method parameter, so the change stays inside the method body. I only need to update the three references: the toast text and the state check, plus the signature itself. The override still matches the `DataCallback` interface because parameter names are not part of the signature. No field or outer variable called `result` should be shadowed there, which is worth a quick look. Behaviour stays the same, so no new test is needed beyond checking that the file compiles and feedback submission still shows both toasts on success.